The entity-to-string code in HttpUtils uses meaningless local names like `i` and `l` for the buffer capacity and the per-read character count. That makes the reading loop harder to follow and review. The names should say what the values mean. Behavior must stay exactly as it is.

The method rejects entities whose content length is above 2147483647L. It then casts the length to an int, and if the result is negative it falls back to 4096. That value sizes a CharArrayBuffer. Next it reads through an InputStreamReader in 1024-char chunks, appending each chunk until `read` returns -1, and closes the reader in a finally block. The logic is fine. The trouble is that `i` and `l` hide what they hold, and `l` is easy to mistake for `1` next to `tmp, 0, l`.

I'll rename `i` to `capacity` and `l` to `count`. This is a pure rename. Every comparison, including the `< 0` fallback and the `== -1` end check, keeps its exact form, so no edge case moves. The same cleanup is going into StringResponseHandler and RecommendManager, so I'll keep the naming style consistent with those. Existing tests of body reading should pass unchanged. A useful test would still cover an entity with an unknown (negative) length and a body longer than 1024 chars, to confirm the full text comes back.